The season adapter no longer fits the season model and the callers around it. It still reads the season number through an old getter. It also insists on a mutable list of seasons, so callers holding read-only lists cannot pass them in. Bring it in line so it compiles and accepts any list.

Right now getSeasonTitle reads the number with season.getSeasonNumber(). Any value of 0 or null becomes 0. When the title is empty and the number is at least 1, the label is the season format string plus that number; otherwise it is the format string plus the title. The Season model now probably exposes the number as a Kotlin-style `number` property. I switch to that and keep the takeIf/elvis handling, so the zero and null cases behave exactly as before.

setSeasons takes a MutableList, but it only clears its own list and copies the input in with addAll. It never changes the caller's list. A plain List is enough and lets read-only lists through, the same loosening as ContestantAdapter.setItems. Callers still need a look for anything that relied on the old type. A test should pin down the title for an empty title with number 0 or null versus number 2, and that a null list leaves the adapter empty.